The screen offset (25, 44) and the 128×128 screen size are hard-coded as raw numbers in several drawing routines. Anchor and player-state values also appear as bare integers. Moving the play area means hunting down every copy. The wanted outcome is a single definition of the offset that all drawing code follows, with readable constants instead of the bare numbers.

Image2 already defines OFFSET_X and OFFSET_Y as private static final bytes. It uses them in its own drawImage call, whose anchor is passed as the bare sum 16 | 4. The text printer and GameScreen repeat 25 and 44 literally in setClip, drawImage and fillRect calls. GameScreen also repeats 128 even though Image2 declares SCREENWIDTH and SCREENHEIGHT. If those copies drift apart, sprites, text and background stop lining up.

Rather than add a separate constants holder, I'll drop `private` on the two offsets so the other classes can refer to Image2.OFFSET_X and OFFSET_Y, which keeps Image2 as the single home for the screen geometry. In Image2 I'll write the anchor as Graphics.TOP | Graphics.LEFT. That is the same value as before, so rendering doesn't change. The other classes get the same kind of cleanup, for example Player.STARTED in place of 400 in Sound and its tests. Existing tests should keep passing, since every value stays the same.